Several screen composables in ComposeScreensKt have names that don't match what they render. The one that shows a ReviewResult is called ChangePageContent, and other screens are mislabeled the same way. Readers and callers get misled. Give each screen a name that describes it, and keep every call site consistent.

ScreenBlock dispatches on kind. Kind 1 casts the state to ReviewResult and calls ComposeScreensKt.ChangePageContent, which takes the result and an onBackHome action and draws the result page. Its class comment repeats the misleading name. The same mismatch shows up elsewhere. ReviewResultSection draws settings (user, deletion state, logout). CameraCaptureScreen draws the home state. ReviewFlowEntry draws sign-in. I'll rename these to ResultScreen, SettingsScreen, HomeScreen and SignInScreen. This is a rename only. Signatures, argument order and the composer group keys stay the same, so the UI and recomposition should behave as before.

Here I only need the kind 1 call and the doc comment. Kinds 0 and 2 keep their names. The other callers still have to follow: SessionContent, PlanScreenContent, PracticeScreen, QuestionScreen, ComposeBlockLambda and SettingsPageTest. Anything reached through reflection or string lookup would still need a look. The compiler catches any missed static call. The existing settings test, updated to the new name, should still confirm that the delete action fires. A similar smoke test could render ResultScreen through ScreenBlock kind 1.